When no provider data is available and the server sends new interest tags, the stored tags can end up as the bundled defaults instead of the server's list. Saving then compares against the wrong list. The server's tags should always end up as the stored set.

The view model starts a background save of the bundled tags, held in localSaveJob, and then reads the provider data with getProviderDataFromHiboard. When there is no provider data, the config tags are requested, and if the server's tags differ they replace the stored ones. Today the code waits on localSaveJob only later, just before deleteInterestTag and saveInterestTagList store the provider list. Nothing waits for it on the server path, so the bundled save can still be running there. It can finish after the server's tags are written, leaving the bundled list stored while the page shows something else.

I want one join placed straight after reading the provider data, before either branch writes. I could instead join inside the server branch as well as before the delete, but a single wait ahead of both paths covers every writer and is simpler to follow. The cost is that loadAction now also waits for the bundled save, which is probably short.

A test should make localSaveJob slow, give no provider data, and have the server return different tags. Storage must end with the server's tags. A second test should check that with provider data, storage ends with exactly the provider list.